After logging in with a smart card, the console asks for the card PIN again whenever a later connection needs the card's client certificate. The login should read the card once, with the user entering the PIN once, and later connections in that session should reuse what the login loaded. Login code also needs three things: the certificates of the keys on the card, a way to forget an earlier login's card data so the next login reads the card fresh, and a way to tell whether the smart card session is still open after logout.

Today getPkcs11KeyStore builds a SunPKCS11 configuration and loads a fresh key store on each call. It probably prompts through a PIN callback every time. Nothing lets a key store loaded during login carry over to later calls, so every connection that needs client authentication starts over. There is also no record of whether a smart card login has finished, and the login code has no way to see which certificates the card holds.

I want the login itself to load the card's key store and keep it in a static field, loadedKeyStore, as the same one-entry map of KeyManagerFactory to KeyStore that getPkcs11KeyStore already returns. getPkcs11KeyStore then returns that map first when it is set, and its callers need no changes. I could instead cache inside getPkcs11KeyStore. But the login has to supply its own SmartCardPinHandler and choose the driver, and the cache must be cleared between logins. A separate loadPkcs11KeyStore entry point, together with resetClientAuthCertCached, keeps that under the login's control. The driver is an enum, PKCS11_DRIVERS, with OPENSC as its only value for now. It is logged but does not yet change which library is used.

loadPkcs11KeyStore follows the structure of the existing path. It builds the configuration string from OPENSC_DEFAULT_PROVIDER_NAME with spaces turned into underscores, the resolved pkcs11Library, and SLOT. It runs the same library checks before and after configuring the provider and always calls unlockOpenScLib in a finally block. It builds the key store through KeyStore.Builder with CallbackHandlerProtection around the caller's pin handler and initialises a NewSunX509 factory with KeyStoreBuilderParameters. The key manager may ask the builder for the key store again later. To avoid a second prompt, the pin handler needs to keep the PIN it was given and supply it on later callbacks until clearPassword is called. That change goes into SmartCardPinHandler alongside this one. The stored map is assigned only after everything succeeds, so a failed or cancelled PIN entry leaves loadedKeyStore unset, although pkcs11Provider has already been configured and added to Security by then.

getCardCertificate reads from the stored key store. It returns an empty list when nothing has been loaded, and it includes only aliases that are key entries with an X509Certificate, so trusted-certificate entries are skipped. isSmartCardActive combines a flag, afterSmartCardLogin, which the login sets through setAfterSmartCardLogin once it completes, with a check that pkcs11Provider is not null and is still registered under its name in Security. My understanding is that logOutFromSmartCard removes that provider, but I still need to confirm that, because if it does not, the session would still look open after logout. resetClientAuthCertCached clears both the stored map and the flag. The new methods are static synchronized so that login, reset and reads do not interleave.

Outside this class, the login flow needs to call reset, then load, then set the flag, and call clearPassword on the handler when the session ends. Which callers do this still needs a look. The new imports for the certificate and list types come with this change.

Tests should check that, after loadPkcs11KeyStore, getPkcs11KeyStore returns that same map and the handler is not prompted again. After resetClientAuthCertCached, getPkcs11KeyStore should go back to building a new key store. getCardCertificate should return an empty list before any load and should list only key-entry X.509 certificates after one. isSmartCardActive should be false before the flag is set and false once the provider has been removed from Security. A failed load should leave loadedKeyStore null.